When a BluetoothGuestPlayerConfig is passed through a Parcel, the player name is lost: only the address to connect survives, so the recreated config has no name. The name should survive the round trip so the guest player keeps its identity across components.

Right now writeToParcel writes only addressToConnect, and the CREATOR's createFromParcel reads that single string, builds a fresh config and sets the address. Any playerName set on the original is dropped. Whatever receives the unparceled config probably gets a null or default name. The comment already warns that both sides must change together. So I write playerName as a second string right after the address, and read it back in the same order, passing it to setPlayerName.

Order is the thing to get right. The address stays first and the name second, and I update the comment to say two strings in this order. A null name should round-trip as null, since writeString and readString handle nulls. I still need to check whether any other code writes or reads this parcel format by hand. A test should parcel a config with both fields set, unparcel it, and check that the address and the name match. It should also cover a null name.